The "has item click" result flag passed from the music list back to the music player is spelled as a raw string in both places, with only a comment tying them together. A typo or rename could silently break it. Both sides should share one key definition.

Right now MusicActivity reads the result intent's flag with the literal "has_item_click" in two branches: one where it stops the player before re-initialising, and one where it returns early if MusicPlayer is already playing. Only a comment ("Same key as EXTRA_HAS_ITEM_CLICK") records that these must match. MusicListActivity writes the extra with its own copy of the literal. If either string drifts, getBooleanExtra falls back to false and hasItemClick is wrong, and nothing reports it.

I'll have both reads in MusicActivity use the EXTRA_HAS_ITEM_CLICK constant. The comment names it, so it probably already exists on MusicActivity. I still need to check that it holds "has_item_click" and is visible to MusicListActivity. Then the writer in MusicListActivity uses MusicActivity.EXTRA_HAS_ITEM_CLICK, so the receiving activity owns the key. A test should put the extra through the constant and confirm hasItemClick comes back true.